The one-to-one chat message manager still works with the old `ChatMessage` type. The IM facade, the group message manager and the shared revoke helper have all moved to `Message2`, so the single-chat API no longer fits with them. Its asynchronous entry points (send, resend, revoke-state, history, replace, insert, mark-read) need to work with `Message2` and follow the same layout as the group side. Marking a conversation read should report a success flag rather than a count. The aim is for callers to use one message type across the whole IM layer.

Today C2CMessageManager is typed on ChatMessage everywhere: its listener map, the sendCallbacks and revokeCallbacks maps, every private step, and every public method that takes or returns a message. Each asynchronous public method builds a dedicated object and passes it as the block to MainScope().launch. fetchMessageStatus, loadMessages, updateMessageState and queryUnreadCount use ReplaceMessageCollector, HistoryMessageCollector, InsertMessageCollector and MarkReadCollector on Dispatchers.Main. resendMessage and sendMessageAsync use RevokeMessageAction and SendMessageAction on Dispatchers.Default, and queryRevokeState uses UpdateStorageAction on Main. Both maps and every pipeline step are private.

The problem is that the code around this class has already moved on. The facade reads Message2, the group manager is now the singleton YWGroupMessageManager, and revokeMessageAction is an extension on C2CMessageManager that takes Message2 and calls forwardSendMessage. The name RevokeMessageAction now belongs to a group action whose owner is YWGroupMessageManager, so the single-chat call sites cannot keep building it. The manager therefore has to switch to Message2 and give the helpers beside it a way back into the pipeline.

My plan is to do the type change throughout, with no change in behaviour, and to turn the action objects into extension functions. Those are revokeMessageAction, sendMessageAction and updateStorageAction, called inside ordinary launch lambdas. I keep each call's dispatcher as it is: Default for resend and send, Main for queryRevokeState. I do not make the private steps internal. Instead I add thin internal forwarders (forwardSendMessage, forwardUploadAndSend, failMessage), so the private names stay the real steps. I make sendCallbacks and revokeCallbacks internal because an extension must register and remove entries with the same seqId key, which matches how the group action uses pendingRevokes. The four storage calls can go straight to the matching methods on YWC2CMessageManager.instance rather than keeping local collector classes.

There are a few edge cases. resendMessage keeps its guard and still returns early unless ioType is 0 and state is 2. The storage calls no longer launch on Main here, so which thread runs them and their listeners now depends on YWC2CMessageManager. That needs a look, because callers probably expect main-thread callbacks. queryUnreadCount changes its listener from DataListener<Int> to DataListener<Boolean>, since it forwards to markMessageRead. That change is visible to callers, and each one has to be updated. getUnreadCount still returns 0. revokeMessageAction's listener type also tightens from a nullable result to a non-null MessageSendResult<Message2>, and that has to match sendMessage's parameter.

Beyond this class, every caller that passes ChatMessage or a listener parameterised on it has to move to Message2. I also need to check that the old collector and action classes are not referenced anywhere else before they can go. The group-side rename is being done alongside this.

Tests should cover these points. resendMessage does nothing for a message with state other than 2 or ioType other than 0. revokeMessageAction reports onRemove with code 0 before it forwards the send. failMessage delivers onError with the given code and text and removes the sendCallbacks entry, so the listener fires only once for each seqId. sendMessageAsync registers and resolves through the same map. loadMessages, updateMessageState, fetchMessageStatus and queryUnreadCount pass their arguments through unchanged, and the mark-read listener receives a Boolean.